The view-binding classes for the study report screen and several shared top bars, plus the message center activity, read their view ids from `R.ViewIds`. That is not where the build's resources put view ids; they live under `R.id`. Because of this, these classes either do not build or do not resolve the views declared in their layouts. I want every lookup to use the real view ids so the screens bind their views as before. Lookup order and the error naming a missing view should stay as they are.

In the study report binding, each lookup follows the same pattern inside the `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The same pattern appears in the common top bar bindings, the agent web binding and the flip top bar binding. `MessageCenterActivity` uses the same `R.ViewIds` container in its `@ViewInject` annotations and in the `getAppCompatText` calls inside its adapter. It is unclear what `ViewIds` is meant to be. The Android resource compiler generates view ids as fields of the nested class `R.id`, one per `android:id` in the layouts. So `R.ViewIds.cl_result_error`, `R.ViewIds.iv_topbar_back` and the rest point at nothing the resource build produces. That is why these classes fail.

The fix is to reference `R.id.<name>` everywhere the code now uses `R.ViewIds.<name>`, keeping each field name exactly. The names already match the layout ids, such as `ll_loding_view`, `tv_dqdf`, `tv_zgdf`, `mLinearLayout` and `mSwipeLayout`. I won't correct apparent typos like `loding`, because the name has to match whatever the layout XML declares, and renaming there would be a separate change. I considered keeping `ViewIds` and defining it somewhere as an alias for the real ids. That adds a hand-maintained table that must track every layout edit and can drift from the generated values. Pointing straight at `R.id` has no second source of truth.

Behaviour inside the binding methods should not move. The comment at the top of the block says `id` always holds the last id tried, so after a break it names the first missing view in lookup order. I keep the order exactly: `cl_result_error` first, then the remaining views, ending with `view_line`. That keeps the reported id the same when several views are missing. The `llContent` case also stays as it is. It is taken by casting `rootView` to `LinearLayout` rather than by lookup, because `findChildViewById` only searches children. The comment warns that a root of another type gives a ClassCastException, not the missing-view error. `CommonTopbarBigBlackTitleBinding` does the same with `clTopbarBg`. I touch neither cast.

The same replacement is needed in every file that uses the old container. That includes the three common top bar bindings, `FlipCommonTopbarBlackTitleBinding`, `ActivityAgentWebBinding` and the message center activity. More files almost certainly use it too. I'll search the whole project for `R.ViewIds` and replace every occurrence, including adapters and other xUtils `@ViewInject` sites. If any remain, the build fails or views resolve wrongly there. I also need to confirm that each referenced name exists as an id in the relevant layouts. One example is `tv_custom_skip` in the flip top bar, which only the flip binding uses.

One subtlety concerns module boundaries. Some of these classes may live in a library module whose `R` class is a different package than the app's. In that case `R.id` must be the one imported in that file. I'll check the imports rather than assume they are right. The `@ViewInject` annotations need constant values. In a library module, `R.id` fields may not be final, so I'll confirm that the annotation sites still build.

For tests, I want one that inflates the study report layout and calls `bind` on it. It should assert that every field is non-null and that `llContent` is the root view. A second test should remove one view from an inflated tree and check that the thrown error names the first missing id in lookup order. It probably builds the name from the resource name of `id`. A small instrumented test on the message center list item should confirm that `tv_message_name`, `tv_message_dec` and `tv_message_date` resolve and get their text set.